The helper class produces compiler and lint warnings about unnecessary casts in several of its string-hashing and character-summing routines. These warnings clutter the build output and hide warnings that matter. The routines should compile without those warnings and return exactly the same values as they do today.

Two routines build an integer by iterating over `input.toCharArray()`. They cast the result to `char[]`, but `toCharArray` already returns `char[]`, so that cast does nothing. Two summing loops add `(int) keyString.charAt(index)` and `(int) temp.charAt(index)` into a `long result`. The `char` widens to `long` implicitly and unsigned in both cases, so the intermediate `int` cast changes nothing either. I will drop just these casts. The `(int)` casts on the `charSum` and `packageCharSum` results stay, because those values are narrowed to multiply into an `int key`, and removing them would change the types or fail to compile. The loop logic, the bounds checks against `length()`, and the `sidx == eidx` early break all stay as they are.

This is a pure cleanup with no change in behaviour. The value to protect is equivalence: for the same inputs, each routine must return the same number as before. A test should feed a few fixed strings, including an empty one that skips the loop, and assert the results match values captured before the edit. Other files in the project probably carry the same kind of warning and need a similar look.